The trainer spindown snapshot uses generic getter names like getValue, getLevel, getRatio, getTitle and getMessage. Every caller has to remember that these stand for temperature, offset, spindown time, serial number and firmware version. Rename them so the spindown code reads by meaning and is harder to misuse.

Today, when the spindown fragment checks for an advanced spindown, it reads snapshot.getLevel(), which is really the offset. It skips the check when the value is -1 and otherwise tests bit 0x8000. The results display reads getRatio() as the spindown time and getValue() as the temperature. Comments in the helper classes and the cloud result are spent explaining this mapping, and that shows how easy it is to mix up. A comment or a local alias would leave the trap in place, so I'm renaming the methods on both TrainerSnapshot and ErgTrainerSnapshot.

I'm changing names only, not behaviour. The -1 sentinel and the 0x8000 test stay as they are. Every implementer has to change together: the Crux-style helper that returns -1 placeholders, SpinDownResult, SpinDownResultImpl, and the anonymous snapshot in StdSpinDownProcessor. Every reader has to change too, including the cloud JSON builder. The intent extra keys and JSON field names stay the same. The existing tests, probably, just need to compile against the new names.